Browsing history entries can't be turned back into zitie works, because the nested work item in ZitieHomeBean exposes only getters. The history-to-work conversion needs to fill in a work's id, name, author, cover, focus page and the free/hd values. Then reopening a viewed work from history shows the same data as the home feed.

Right now the nested item class inside ZitieHomeBean has getters like get_hd() but no way to write its fields. Instances probably only come from JSON parsing of the home response. A history converter has to build these items from stored records, and it can't set _zitie_id, _zuopin_id, _name, _author, _cover_url, _focus_page, _free or _hd. I'm adding a plain setter for each of those fields, with the same underscore naming as the getters, so parsing and existing callers are unaffected. I'm not adding a constructor taking all eight values, because it would be easy to misorder. Setters also leave the no-arg construction that deserialization probably relies on untouched.

_focus_page is an int while the rest are Strings, so the converter must map the stored page number to int. It must also decide what to write for missing free/hd flags. The converter itself still needs a look. A test should round-trip one item through history and compare every field with its getter.